The report payment screen has fallen out of step with the shared base screen: it still passes the old argument names, and its content block is empty, so the payment report body never appears. It should match the current base screen API and show the first report result above the existing balance footer.

Right now ReportPaymentScreen calls BaseScreen with swipeEnable and bottomBar and an empty trailing lambda. Other screens, such as the complaint comments screen, have moved to viewModel, isEnabled, header, footer and content, and Toolbar now takes onBackPress. So this call needs isEnabled = true and footer in place of the old names. The footer logic stays the same: it reads the first result's data from a Loaded state and shows ReportPaymentBottomInfo with balance and balancePlan. The view model's state probably emits a nullable list now, so I widen the collected type to BaseState<List<ReportPaymentResult>?> and match the cast in the footer.

For content, I pass the shared singleton lambda instead of writing a new one inline. Its name is unclear, but it already renders only the first result through ReportPaymentPageContent. Its ReportPaymentPageContent argument is being renamed to result, and it takes a nullable LazyListState. A test should check two things: a loaded list shows the page content and the footer, and an empty list draws no content and no footer.